The section adapters (the study log date list, search results, article detail, home courses and others) store each section as a pair whose parts are read through the terse `a` and `b` fields. That pair type is unclear at call sites and out of step with the standard pair whose parts are `first` and `second`. We want every adapter that builds or reads these sections to use that standard pair consistently. Headers, row backgrounds, counts, section lookup and page merging must behave exactly as they do now. This makes the code easier to read and keeps one pair convention across the project.

In the study log date adapter, `mPairs` holds one pair per date group. The first part is the date string, shown as the section header on the row where `position == sectionPosition` and also stored in the `R.id.tag_id` tag for `onClick`. The second part is the nullable item list. Its size decides the background: the whole-group drawable for a single item, start on the first row, end on row `sectionPosition + size - 1`, and plain white in between. When a new page arrives and the date of its first group matches the last shown group, that group's items are appended to the last group and the group is dropped before the rest is added. All of these reads go through `.a` and `.b`. Nothing here is broken. The aim is only to move to a pair type that exposes `first` and `second`.

Because the only thing changing is the pair type, I swap each accessor for its counterpart in place, keeping the nullable handling (`?.`, `?: 0`) and the comparisons as they are. I am not touching the background or merge logic. Wrapping the old type, or keeping an alias for `a`/`b`, would only keep two conventions alive. The same sections are built and read in `SearchResultAdapter`, `ArticleDetailAdapter` (including its key comparator and `findSection`/`removeSection`), `HomeCourseAdapter` and probably more. All of them have to switch together, and their imports probably need adjusting, or the build breaks on whichever site still reads `.a` or `.b`.

One edge case is the null second part. The Kotlin code treats it as size 0, and `addSectionItems` in the search adapter ignores it, so that handling has to stay exactly as it is. Tests should cover four things: a header that appears only on a section's first row, the start, white and end backgrounds for a group of three, the whole-group background for a single item, and merging two pages that share a date into one group with no duplicate header.